The urge bill list fragment does not use the names the rest of the bill screens are moving to. It still reads the host activity's bills and the shared bill sequence through older names. It opens detail and scanning through an unclear `i()` call. Its reload hook is tied to back-press rather than refresh. As a result it would not line up with the todo and done list fragments or with the bill detail screen once they are renamed. Tapping an urge bill should leave the shared sequence where the detail screen's pull-down "previous bill" reads it, and a refresh should reload the todo bills.

Right now the fragment takes its data from `activity.getCurrentBills()` in both `initData` and the filter refresh path. On an item click it builds or resets `BillCache.billSequence` with `position-1` and the bill list. It starts `BillDetailActivity` and `ScanResultParser` with `i()`. It overrides `onBackPressed` to call `activity.loadBills(false)`. The detail screen's pull-down handler reads `BillCache.billSequenceList`, while the todo fragment writes `BillCache.billSequence`. So the urge list writing under a different name means previous-bill navigation has nothing to work from. The other fragments are also moving from short unclear names like `i()`, `s()` and `r()` to `getActivity()`, `onDestroyView()` and `onPause()`. This one should follow.

I'm renaming at each call site instead of adding aliases or wrappers, because the sibling fragments will use the new names directly. I'll switch the data source to `getTodoBills()` in both places it is read, so the list and the filter task see the same object. I'll write the sequence to `BillCache.sequenceList`, keeping the create-on-first-use and reset-afterwards shape. Both launches will use `getActivity()`. The reload hook becomes `onRefresh()` calling `activity.loadTodoBills(false)`. That should probably override a refresh callback on the base fragment, and I still need to check that `BaseFragment` declares it and that the host activity offers `loadTodoBills` and `getTodoBills`. I also need to look for any remaining callers of the old activity methods or the old cache field elsewhere.

Edge cases stay as they are. The refresh path returns early when `listView`, `billAdapter` or `handler` is null. The click index is offset by one for the list header, so a test should check that clicking position p stores index p-1 with the current list. A second click should reset the existing sequence rather than replace it. The detail screen's pull-down should then find that sequence. `onRefresh` should trigger `loadTodoBills(false)`.